The dislike dialog builder's display method has an unclear name, `show2()`. It suggests a second or alternate variant where there is only one way to show the dialog. Callers should use a plain, conventional name for showing the dialog, so the API reads naturally and nobody goes looking for a "first" version.

In DislikeLayout, two click paths build a DislikeDialog through its Builder. Each sets the source append, ad model, dismiss listener, show listener and dislike listener, then calls `show2()`. The name is unclear. That builder method already contains the guards that skip showing when there is no context, the activity is finishing, there is no model, or the reason list is empty, so it is the only entry point that matters. I'm renaming it to `show()` in DislikeDialog.Builder and updating both call sites here. Behaviour stays identical because only the name changes.

I could keep `show2()` as a deprecated alias, but that keeps the confusing name alive. I'd rather do a clean rename and search the project for any other `show2()` callers, which probably exist elsewhere and would break compilation. A test should pin down that clicking the dislike trigger still shows the dialog with a valid model and reasons, and shows nothing when the reason list is empty.